Several screens that read the configured background colours store that colour list under a type with an unclear name, `q0_2`, imported from the `io.realm` package. The connect-success screen, the connect-device screen and the two automatic-planning save screens all do this. Anyone reading the colour-handling code cannot tell that the value is simply Realm's standard list of colour strings. These screens should refer to the list by Realm's real list type so the code is readable and consistent across the project. Background colour behaviour must stay exactly as it is now.

In this fragment, `onResume`-style setup code calls `getBackGroundColorLists()` up to five times and keeps each result in a local typed as `q0_2`. It null-checks each result, reads `get(0)` or `get(1)`, and casts the entry to `String`. When the flag is off, it paints a solid first colour. When `getglobalTextColor1()` is non-empty, it builds either a left-to-right gradient from two entries or a solid first colour. Nothing in that logic is wrong. The only problem is that `q0_2` says nothing about what the value is, while the accessors it uses (`get`, `size`) are exactly those of Realm's list.

I'll import `io.realm.RealmList` and retype each local to it, keeping the raw type and the existing `String` casts. I could switch the locals to `java.util.List` or make the type generic. But the getter's declared return type decides what compiles, so it is cleaner to match the library type directly than to add another layer of change. That keeps this a pure renaming with no control-flow or cast changes. The gradient branch, the `hasTwoColors` check and the null fallbacks stay untouched.

What else has to move: `getBackGroundColorLists()` is probably declared in the shared base class. Its return type still needs a look, because it must be `RealmList` (or compatible) for these assignments to compile. The same swap is needed in ConnectDeviceFragment, AutomaticPlanningSaveSportTypeActivity and AutomaticPlanningSaveTrackNameActivity, and likely in other callers too. So I should search the whole project for every remaining `q0_2` reference. If that name goes away anywhere, any leftover import will break the build.

Since behaviour should not change, a test should pin down the existing outcomes on this screen. A list of exactly two colours with a non-empty global text colour should produce a left-to-right gradient with the first entry on the left. One entry, or three or more, should give a solid first colour. A null list should take the existing fallback path. With the flag disabled, the solid first colour should still be applied before the global-text-colour block can overwrite it.